When the phone number fails format validation on the set-password screen, the toast duration is passed as a bare 0. That is a magic number, unlike the login screen, which passes a named short duration. The call should state its intent explicitly so the validation toasts read consistently across screens.

In SetPwdActivity, when ValidateUtil.validateMobileNO rejects the phone number, the code calls mToast.showMessage with the shoujigeshicuowu string and a literal 0. LoginActivity already passes Toast.LENGTH_SHORT for the same message, so this spot is the odd one out. The literal 0 probably means the same short duration, because Toast.LENGTH_SHORT is 0 in Android. I'll pass the named constant, which needs an android.widget.Toast import here. Runtime behaviour should not change, since only the name changes and not the value.

I considered adding a one-argument helper or a wrapper constant on mToast, but the login screen already uses Toast.LENGTH_SHORT directly. Matching that keeps things uniform without touching the toast class. Other literal durations elsewhere in this file still need a look. A test would pin down that an invalid phone number still shows the format-error message with a short duration and returns early.